The eval classes are full of redundant casts such as `(cEdit)(Object)getControl(...)` and needless parentheses like `(root).blockBounds()`. These obscure the code. They should become plain direct casts and simple expressions, with behaviour left unchanged, so the code reads cleanly and is easier to maintain.

In g_richlink.onCreate, the source control is cast to cRichText through an intermediate Object cast, right after an instanceof cRichText check. SPEC, PLUS and SPLUS are fetched with getControl the same way before being cast to cEdit and cLabel. In the link-applying path, `root` is already a local cXDocRoot, yet it is wrapped in parentheses before calling blockBounds(). The detour through Object adds nothing. A direct cast does the same runtime check and throws ClassCastException in the same situations, so removing it only cuts noise. The one thing to confirm is that getControl's declared return type, and the type of `source`, can be cast directly to these classes without a compile error. That is probably true, since fAB_ACTION and fAB_EVENT get the same cleanup.

I'm applying the edit everywhere the pattern shows up instead of in one file, so the codebase stays consistent. This is purely cosmetic, so there's no new behaviour to test. A compile plus a quick open of the rich-link dialog with and without a rich-text source should show that it still closes early when richText is null and still sets links on a block or the current cell.